Picking a different day/night mode in the bottom sheet does not reliably recreate the activity, so the new theme is not applied. Each change the user makes should recreate the activity once. Loading the saved mode when the sheet opens should not recreate it.

Right now the LaunchedEffect that watches the mode is keyed on uiState.value.mode. Every mode change restarts it, and each new collector drops the value it starts with via drop(1), which is the mode just chosen. Whether the old collector sees the change before it is cancelled is a race, so recreation is unreliable. The simple fix is to key the effect on activity so one collector lives for the whole sheet. That brings its own problem: uiState probably starts at System and is then replaced by the stored mode. Dropping only the first value would count that replacement as a user change and recreate the activity as soon as the sheet opens.

To avoid that, I make the collector wait until sheetState.currentValue is Expanded before it starts. By then the stored mode should be loaded, so drop(1) skips it and only later picks count. I need to check that this sheet really reaches Expanded and does not settle at a partially expanded state, or the collector would never start. A null LocalActivity still means nothing is recreated. A test should open the sheet with a stored non-System mode and check that no recreation happens. Then it should pick two modes in a row and check there is exactly one recreation for each.